Zooming the block diagram with the pointer does not keep the spot under the pointer in place. Zooming in moves the view the wrong way, often back toward the origin, so the user loses their place. Separately, the "new diagram" action should open its window as an independent top-level window, not one that shares the current window's parent. Both are needed to make multi-diagram editing usable.

The zoom routine takes the horizontal and vertical scroll bar models of DIAGRAM_SCROLL and sets each value to factor * (value − x) + x, using the pointer position. That treats the scroll offset like a point being scaled about x, which is wrong. With value 100, x 300 and factor 2 it gives −100, which the range model clamps, so zooming in pulls the view away from the pointer. The offset should instead move by how far the pointed-at content point travels when scaled. If position is in diagram-view coordinates, which I think is probably the case, that point moves from x to factor · x, so the offset must grow by (factor − 1) · x. The same example then gives 400. I rely on the BoundedRangeModel to clamp out-of-range results, as the existing code already does. DIAGRAM.scale *= factor and the repaint stay as they are. I should still check that position really is in view coordinates and not viewport coordinates, because the formula depends on that. A test should set known scroll values, a pointer position and a factor, and check the resulting offsets, including one case that gets clamped.

The new-diagram action currently builds a BlockDiagramGUI with PARENT. I'll pass null so the window opens top-level. It keeps copying the SIGNAL_EVENT_LISTENERS as before, and the comment needs updating to match.